The view binding classes, including ViewFlightTakeOffRightBinding, implement an unclearly named interface `vu6` and look up their children through an equally opaque helper `wu6.a`. They should instead use the standard AndroidX view binding contract and its child-lookup helper. That way the bindings read clearly, match other code that expects a ViewBinding, and are easier to maintain.

Right now ViewFlightTakeOffRightBinding declares `implements vu6` and, inside the `missingId` block, fetches fl_take_off, iv_take_off and tv_take_off with `wu6.a(rootView, id)`. Each result is cast to FrameLayout, ImageView or TextView, and a null result breaks out to the missing-id path. The names vu6 and wu6 say nothing about what they do. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I'm keeping the method semantics exactly as they are: same ids, same cast types, same null checks and break-out flow. The only difference is the supertype and the lookup call.

I'll import ViewBinding and ViewBindings, switch the interface, and replace the three lookups. Whatever method vu6 required, probably getRoot, needs a look to confirm it matches ViewBinding's signature. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a root missing one of those ids still produces the missing-id failure naming that id.